Six list screens (chat rooms, members, gallery, events, partners and news) each carry their own copy of the same failure handling: hide the progress bar and toast "Something went wrong, try again!". Keeping six copies in step is error-prone. They should share one behaviour, defined once, with nothing visible to users changing.

Today ChatRoomFragment's onFailure returns early if getActivity() is null. Otherwise it calls showProgressBar(false) through UtilInterface and shows the toast. When onResponse gets an unsuccessful response, or no activity, it passes the call on to onFailure(call, null). The same three lines appear, word for word, in MembersFragment, GalleryFragment, EventsFragment, PartnersFragment and NewsFragment. All of them extend BaseFragment, so I'll move the body into a protected helper there. Both callbacks in each fragment will call that helper directly. It also stops onResponse from faking a failure with a null Throwable.

The null-activity guard moves with the body, so a detached fragment still does nothing. Each fragment drops its Toast import, and BaseFragment gains one. NewsFragment keeps its separate early return for a detached activity or an empty list, and that path shows no failure. A test should check three cases. An unsuccessful response hides the progress bar and shows the toast. A network failure does the same. Neither one does anything once the fragment is detached.